In AddSupervisionActivity's onTimeSelect, the date formatter is held in a local variable named `tt`. That name says nothing about what it is. Rename it so a reader can see at a glance that it formats dates to a day-level "yyyy-MM-dd" string. Behaviour must stay exactly the same.

Right now onTimeSelect builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and stores it in a local called `tt`. It uses it in two places. On the first pick, while pickStart is true, it formats the date into superviseDate, clears superviseEndDate and sets pickStart to false. On a later pick it formats the date into superviseEndDate. Then edTime shows superviseDate. The only trouble is that `tt` reads like noise, and the comment about start and end picks sits right beside it. I'll rename it to `dayFormat`, which matches the day-only pattern.

This is a pure rename within one method, so nothing outside it needs to change. I'm keeping the formatter as a local rather than lifting it to a field. That way the change stays small and avoids any question of reusing a SimpleDateFormat, which isn't thread-safe. No new test is needed beyond checking that the start and end strings still come out as "yyyy-MM-dd".